The analytics test that checks page views and events are sent, but that an empty page is not, fails when it runs after other tests in the same class. The tracker those tests share has already used up its hit allowance. The test should pass no matter what order the tests run in.

The test puts GoogleAnalytics into dry run, starts a synced MainActivity, opens page 7 and calls AnalyticsUtils.trackPageView(""). It then expects certain hits to go out. AnalyticsUtils probably caches its tracker in a static sTracker field. Earlier tests run in the same JVM, so they reuse that one tracker, and its rate limiting has probably been spent by the time this test runs. Hits this test expects are then dropped, and the outcome depends on test order.

I could pause or reset the rate limit through the analytics library, but it offers no obvious hook for that. I could also add a reset method to AnalyticsUtils, but that would change production code for one test. Instead, the test nulls sTracker through reflection before it starts the activity. AnalyticsUtils then probably builds a fresh tracker, which is what a new process would get. The test method must now declare throws Exception, and java.lang.reflect.Field has to be imported. This depends on the field name sTracker staying as it is.